The dispatcher class d_2 is hard to read and maintain. Its two fields are called a_4 and b, and its two private helpers are called a() and b(). Because the field b and the method b() share a name, "this.b" and "b()" look alike inside run(). None of these names say which action gets picked, what object is being acted on, or what each helper does. I want the fields and helpers renamed so the switch and the class comment read clearly. Behaviour must stay exactly the same, including which kind runs which action and the ClassCastException when a kind gets the wrong target type.

Today d_2 is a Runnable. Its constructor takes a kind and a target and stores them in fields named a_4 and b. run() switches on a_4 across cases 0 through 28 plus a default. Each case casts b to whatever type that branch needs. Two of the branches call out to private methods named a() and b(). The constructor parameters already carry the meaningful names kind and target, so the fields are the odd ones out. The class comment has to say "picked by a_4, casting b", which reads poorly.

The real trouble is ambiguity. "this.b" is the target object and "b()" is the network-type handler, so a reader of case 28 or of any cast has to stop and work out which one is meant. The helper a() says nothing about what it does. Its body fetches a font, builds a typeface and its metadata, reports success or failure to the FontLoaderTask's callback, and always cleans up. The helper b() reads a BandwidthListener from a weak reference, ignores the change if the reference is empty, and otherwise adopts the new network type and possibly resets samples.

I'll rename the fields to kind and target, matching the constructor parameters. That also lets the constructor assignments read this.kind = kind and this.target = target. The helpers become loadFont() and onNetworkTypeChanged(), named for what their bodies and doc comments already describe. I'm choosing to rename rather than add accessor methods or split the class into per-kind Runnables. Splitting would change how callers build these tasks and would go well beyond a readability fix. The same kind/target pattern appears in the sibling classes e_2 and f_2, which are getting the same field names, so the naming stays consistent across them.

Edge cases are mostly about not changing anything else. Every case label and every cast type stays as it is. The default branch still casts to ReplyHandler and replies with null for any unlisted kind, including values above 28. Case 14 still rethrows. Case 1 still reads reporter.b, which is a field on o_2 and not on this class, so it must not be touched. The same goes for l0_2's a and b in case 8 and the lifecycle owner's f in case 3. The comment in case 3 mentions "b is 0"; that b belongs to the lifecycle owner, so it stays. The class comment gets updated to say kind and target.

The fields are public and final, so other code in the project may read d_2.a_4 or d_2.b directly. That still needs a look, and any such references have to be updated with the rename. Callers that only use the constructor are unaffected, since its signature stays the same. The helpers are private, so their renames stay inside this class.

A test should pin down that behaviour holds. Constructing d_2 with a given kind and a matching target should run the expected action. A mismatched target type should still throw ClassCastException. An out-of-range kind should still route to ReplyHandler.reply(null). A check that the public fields expose the values passed to the constructor would also catch a missed assignment.